The inch-mode drilling test for Kc from material picks every material code step by hand, while other tests in the same class reuse a shared helper for the same selection. This duplication drifts easily. The test should use the shared path and assert the same result.

Right now inchKcFromMaterialIsMetricKcInPsi opens the material-code activity itself. It picks position 0 for item1, item2 and item4, position 1 for item3 and position 2 for item5, then calls done and goes back to the machining activity before checking that item5 reads "351128". The class probably already has a helper, fullCode, that does this whole walk through the material codes. If a code position or the navigation ever changes, this inline copy would have to be fixed on its own.

I plan to replace the block with fullCode(m, false) and leave the assertion and its comment alone. First I need to check that fullCode with false picks exactly this sequence and also finishes with done and back. The meaning of the boolean is unclear to me, so I must confirm which value matches these picks. The test still has to produce "351128", which pins down that the same material was selected.